Several Robolectric test classes (the zhibo and live jobs and rules tests) each keep a private copy of the same helpers: one that drains the main looper and one that taps a view while getting around the app's 500 ms double-tap guard. The copies have already drifted. ZhiboJobsTest and LiveJobsTest document the tap, while the two rules tests do not. They should live in one shared place so every test taps and idles the same way.

Right now ZhiboJobsTest declares static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also declares static tap(View), which sets ClickUtil's static lastClickTime to 0 through ReflectionHelpers, calls performClick, and then idles. ZhiboRulesTest, LiveRulesTest and LiveJobsTest each carry the same pair. If ClickUtil's guard field ever changes, four files break together. The shared testing package already has a Views helper class of view utilities that tap text and find views. That is the natural home, so I'm moving idle and tap there as public statics and keeping the explanatory doc comment about the double-tap guard.

In each test class I delete the local copies and add static imports of Views.idle and Views.tap, so call sites stay unchanged. Then I clean up the imports that are now unused: ClickUtil everywhere, ReflectionHelpers where it was imported, and Looper in LiveJobsTest. Views needs the ClickUtil and ReflectionHelpers imports, and it probably already has shadowOf and Looper available; I still need to check that. Other uses of shadowOf stay put. The existing tests themselves are the check: they should pass unchanged, especially the ones that tap twice in quick succession.